Several tests in OtherTest bring up the main screen by building MainActivity directly. No user reaches it that way: the app is entered through the Welcome screen, which then opens the main screen. The tests therefore skip whatever Welcome does first, and they could pass while the real launch path is broken. The wanted outcome is that these tests reach the main screen the way a user does, starting from Welcome.

The shared helper `started()` builds MainActivity with Robolectric's setup. It then waits until the bottom menu exists and the decor view text contains "政务". Three tests use it: the services tab, the map address flow and the government channel. Because Welcome is skipped, any state Welcome sets up before handing off is probably missing in these tests, or set up differently. That makes the tests less faithful than they appear.

I will have `started()` build Welcome and wait with `until` for `shadowOf(welcome).peekNextStartedActivity()` to become non-null. Then I turn that started intent into the actual activity through `AppStart.next(welcome)` and cast it to MainActivity. I am assuming from its name that `AppStart.next` launches whatever activity was started next; I should check that it does, and that it returns a fully set-up activity.

After that, the existing wait for the bottom menu and the "政务" text stays as it is, with the same timeout target `main`. Welcome may hand off only after a delay or some async work, which is why I poll rather than check once. Because this helper probably throws checked exceptions, `started()` now declares `throws Exception`, and so must each test that calls it. There are three such tests. The tests' own assertions stay the same. What they now pin down is that launching from Welcome leads to a working main screen with its tabs and home channels loaded.